The frame-sequence player used by the video editing screen exposes methods with one-letter names (a, b, c, d, f, g), and `a` is overloaded to mean two different things. Reading the editor code, you can't tell which call starts playback, which pauses, which resumes, which stops, or which loads a new frame list. That makes the play/pause, reverse, speed and frame-picker handling hard to review and easy to get wrong. The player's operations should have descriptive names, and every call site in the editor should read clearly. Playback behaviour must not change at all.

Every interaction the editor has with `picturePlayer` goes through opaque single-letter methods. The pen layout click handler logs and branches on `f()`, then calls `c()` or `b()`. The reverse handler calls `d()`, then `a(list, null, durationMs, loopPlayback)`, then the no-argument `a()`. The speed seek bar calls `c()`, the four-argument `a`, and `b()`. The GIF-finished path calls `c()`, and the frame-picker result and the initial load both call the four-argument `a` followed by `a()`. The code around these calls is the only clue to what each does. The "播放"/"暂停" label swaps and `setDrawMode` toggles suggest that `f` reports whether playback is running, `c` pauses and `b` resumes.

From that usage, the meanings are fairly clear. `d` runs just before a list is reloaded from scratch, so it is a stop. The four-argument `a` hands over the frame paths, a null second argument, the duration and the loop flag, so it sets the data source. The zero-argument `a` follows it everywhere except the speed seek bar, so it starts playback. `g` is called in the extraction callback with its result ignored, and it most likely returns the current frame index. I'll confirm each of these against the player's implementation before renaming. I don't want a name that misdescribes the method, for example calling `c` pause if it actually releases resources.

I'm going with isPlaying, pause, resume, stop, setDataSource, start and getFrameIndex. These match what the editor already implies and the familiar media-player vocabulary. Splitting the overloaded `a` into `setDataSource` and `start` matters most, because right now the two are told apart only by arity. I considered keeping the short names and adding comments, or wrapping the player in a helper inside the activity. Both leave the player's own API unreadable for any other caller, so renaming on the player itself is the better fix.

The renames have to land in the player class and in every caller across the project, not only this activity. I'll search for other users of that class, because any I miss will fail to compile. If the player is referenced by name from somewhere reflection-like, such as a layout or a keep rule, that also needs a look. The change must stay purely mechanical: the same arguments, in the same order, at the same points. That includes the `Collections.reverse` calls, the `altFramePaths.size() < 2` early return, the duration formulas and the null second argument.

One oddity stands out. The extraction callback calls what will become `getFrameIndex()` and discards the result, which probably does nothing useful. The new name makes that visible. Whether to remove the call or use its result is a separate question I'll note rather than fold into this rename. The comment explaining that `Collections.reverse` mutates the active list also still applies unchanged.

Since behaviour must be identical, a test should cover the observable playback states rather than the names. Tapping the pen layout while playing should leave the player paused, the label reading "播放" and drawing enabled, and a second tap should reverse all three. The reverse action should stop, reload the reversed list and start. A speed change should pause, reload with the recomputed `durationMs` and resume. A frame-picker result should reload and start with the duration recomputed for the new list size. Checking that the 12-frames-at-rate-5 example still yields 2400 ms would confirm the arithmetic is untouched.